The registration screen tests only check that mismatched passwords produce a toast, and they do it with a made-up verification code, so the form is never otherwise valid. Nothing pins down that an otherwise complete registration is refused when the user has not accepted the user registration agreement. That rule should hold: with a real code from the fake server and matching passwords, but the agreement not accepted, the user should see "请先同意用户注册协议" and no next screen should open. The existing mismatch check should stay. The login screen's password-format test should likewise exercise the form directly.

The current registration test taps the register link on the login screen and fills the phone field. It then types a fixed "123456" into the verification field and two different passwords. It only asserts the toast "两次输入密码不一致,请重新输入". Because the code is invented, the form is never valid apart from the passwords, so I can't reuse that setup to show that some other rule blocks submission. I want one flow that starts with a genuinely valid form and breaks one rule at a time.

So I'll tap tv_activity_regist_send_verification and wait until app.server.sentCode(PHONE, "20601") returns something. Then I'll type that code, keeping the mismatch assertion as the first step. After that I retype the confirmation to match and tap iv_activity_regist_protocol_select. Since the expected outcome is the "please agree" toast, the agreement is probably checked by default and this tap unchecks it; that default still needs a look. The refusal may go through the same asynchronous path as the rest of the screen, so I'll wait on the toast text rather than assert it at once. Then I'll assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. The toast alone doesn't prove the request was withheld, and the null next activity checks that navigation did not happen. That needs the RuntimeEnvironment and assertNull imports. I'll rename the test to cover both refusals, and inline the throwaway LoginActivity local in both tests, since the login screen is only used for one click.

In the login tests I'll do the same kind of cleanup. passwordOf6To20LettersAndDigitsOnly currently goes through app.logIn. It should load the login screen and type the phone and password itself, so the disabled-button state is observed before any tap. It should also assert the button becomes enabled for "abc_123" before clicking. The no-op waitUntil and the Intent local can go, leaving a single assertNull on the next started activity. The wrong-password test's name should say it covers both wrong passwords and wrong codes.